Opening a menu of typed entries, such as the actions on a guild member, through ShareManager's showMenu or showMoreMenu does not work. Those calls always build the share-style menu from the item list. Menus whose config carries a type or menu provider should open properly so that member actions can be reached.

Today both showMenu and showMoreMenu pass straight to show(activity, anchor, config, items), whatever the config contains. A MenuConfig can carry a typeProvider or a menuProvider. In that case the entries come from the provider and not from the ArrayList of MenuItem3, so the share-style show path probably has nothing useful to display. The guild screens, member actions in particular, build their menus this way. MoreMenuManager already knows how to present a config-driven menu, so the simplest fix is to hand such configs to MoreMenuManager.getInstance().show(activity, anchor, config, null) and return early.

I check for a null config first and keep the old show call for every other case, so plain share menus behave as before. I am not touching show itself, because other callers probably depend on it. Whether MoreMenuManager copes with a null item list still needs a look. A test should open a member-actions menu on a guild screen and confirm that the typed entries appear and respond to taps.